The strict JSON decoder for version-1 animations hard-codes its size limits as bare numbers: 256 resources, 512 tracks, 4096 keys per track, 65536 keys in total, and 128 cues. Those limits belong to the animation format itself, so anything else that builds, checks or documents animations has no single place to read them from. The two can drift apart without anyone noticing. The decoder should enforce exactly the limits that the animation model defines, with the same observable behaviour and error codes as today.

Today `StrictJsonCodec` passes literal caps to `array(...)` for `$.resources`, `$.tracks`, each track's `keys` and `$.cues`. It also keeps a running `total` of keys across tracks and throws `TOTAL_KEYS` once that total exceeds 65536. The numbers are format limits, not decoder details. Other code in the project is being moved the same way, with slice shader constants going to `SliceSurfaceRule` and HUD dimensions going to `CameraHudLayout`. So I want the animation limits to live on `AnimationV1`, next to the `Track`, `Key`, `Cue` and `Property` types they constrain.

I'll reference `AnimationV1.MAX_RESOURCES`, `MAX_TRACKS`, `MAX_KEYS_PER_TRACK`, `MAX_KEYS` and `MAX_CUES` in place of the literals. I'm not keeping private constants inside the codec, because that would still leave a second copy for any encoder or validator to duplicate. The comparisons must stay exactly as they are. `array` receives the cap the same way, and the total check stays a strict `>`, so a document with exactly the maximum total is still accepted. If `AnimationV1` doesn't already define these fields, I add them there with values 256, 512, 4096, 65536 and 128. The comment about the total cap still quotes 65536 and 4096, so it has to stay in sync with the constants. I'd probably reword it to refer to the names.

Tests should decode documents sitting exactly at each limit and check that they are accepted. They should also try one past each limit and check the rejection. For the total, spread the keys across several tracks so that no single track exceeds its own cap. That isolates the `TOTAL_KEYS` error at the `$.tracks[i].keys` path of the track that tips the total over.